Tidy up readability in the splash screen code. Stray tabs sit inside the Toolkit calls. The status method's parameter has a meaningless single-letter name, g. The test harness has redundant parentheses around its initialize call. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

The fallback branch in the splash screen loads two images through Toolkit.getDefaultToolkit().getImage. There is a tab between "Toolkit." and the method name, which compiles but looks like a broken line. showStatus takes a String named g and stores it in m_strLabel. The name says nothing, and g usually suggests a Graphics object in AWT code. I will rename it strStatus to match the Hungarian-style prefixes used elsewhere, such as m_strLabel. I will also remove the tabs from the Toolkit calls.

The test class wraps m_splash.initialize( arr ) in an extra pair of parentheses inside the assignment to nRet. I can drop them, because the assignment is still parenthesised before the comparison with SIQ_E_SUCCESS. All of these are cosmetic edits. The image paths, the tick increment and the return-code check stay as they are. A parameter rename does not affect callers. No new test is needed beyond confirming that the code builds and the splash still shows.